The background panel's colour picker, and the border one, picks the wrong colour. When the picker opens, its ring sits in the middle of the photo, but dragging it over a plain area does not give that area's colour. The ring reads from a picture of the canvas that no longer matches what is on screen. The colour under the ring should be exactly the colour the user sees there, and confirming should fill the background with it. Both pickers should behave the same, and back and confirm should keep working.

Both fragments, ClipboardFragment for the background and ClipboardFragment2 for the border, set the preferences, make rootLayout visible, and then act at once. They capture canvasContainer with BitmapUtil.viewToBitmap, hand that bitmap to colorView.setAbsorbBitmap, and make colorView visible. Only after that do they fire the click that closes the option panel: cancelButton in one, secondActionView in the other. Closing the panel gives the canvas more room, so canvasContainer is laid out again at a new size. The sampled bitmap still holds the canvas as it looked with the panel open. The ring's position on screen then maps to the wrong spot in that copy, or to the wrong scale, and the picked colour is whatever sat there before the resize.

So the capture has to wait until the canvas has its final size. I want one method on the activity, showColorPicker, that both fragments call in place of their three lines. It adds an OnLayoutChangeListener to canvasContainer and removes the listener the first time it fires. It then posts a runnable that takes the bitmap, sets it on colorView and shows the view. Posting after the layout callback lets the pass finish, so the copy is drawn at the new size. I prefer this to a fixed delay like the 400 ms one syncStickerSizeToBitmap uses, because a timer guesses at layout timing and a layout callback does not.

In ClipboardFragment the cancel click restores the original bitmap and sets the fragment's activity field to null. That is why the call has to come before the click. That still holds: showColorPicker is called while activity is set, and the listener only touches the activity's own canvasContainer and colorView. Something needs a look, though. If closing the panel ever produces no layout pass on canvasContainer, the picker would never appear. The panel close probably always relayouts the container, but I should confirm that for both paths. A second risk is two quick opens adding two listeners. Each listener removes itself, so the worst case is probably the bitmap being captured twice.

Because the picker now appears a frame or more later, any code that expects colorView to be visible right after the click has to wait.

The current test in colourPickerFillsTheBackgroundWithThePickedColour hides the bug. It dispatches raw events to the picker at (10,10) on an 80 by 60 red image and accepts any reddish colour. A stale copy of a flat red picture still reads red. I'll switch to a 300 by 200 image filled with a specific purple, 0xFF8040C0. The test will open the tab and the colour thumbnail with real taps and run frames between steps. It then finds the picker's centre in window coordinates, where the ring starts, and swipes 30 px down, still over the photo and above the sticker's white border. The picked colour must then equal purple exactly. That pins the sampled copy to what is on screen.

After confirm, the background bitmap is RGB_565, so 0x80 comes back as 0x84. The centre-pixel check becomes a tolerance of under 8 per channel rather than an exact match. The check that opposite corners match stays. In the back-key part, reopening the picker through performClick now needs frames before the test asserts that confirm is shown. The old idle(1) before tapping confirm is no longer needed, because frames are already run.